Several dialogs built on the shared dialog_base layout have both a cancel button and a close icon that should behave identically. Today each of those dialog functions separately builds the cancel listener and then attaches it by hand to tv_cancel and iv_close. That is six copies of the same three-line boilerplate, and it is easy for a new dialog to wire only one of the two views. I want the "cancel and close do the same thing" rule written in one place, with every existing dialog using it, and no change to what any dialog does.

Inside DialogHelper, most dialogs start from the `plain` factory, which builds a dialog_base with a title, content, an OK button and an optional cancel button. The functions that pass a cancel label then do the same thing every time: they build a listener object, store it in a local such as `cancel` or `dismiss`, and call the private `Dialog.click` extension twice, once for R.id.tv_cancel and once for R.id.iv_close. This happens in showDoubleNoticeDialog, the invite-code dialog, showWithdrawNoticeDialog, showSelectDialog, showIdiomVideoNoticeDialog and the agreement-ask dialog. The listener types differ (DoubleNoticeDialogCancelClick, InviteCodeCancelClick, DismissAndCancel, a bound `::invoke` on SelectDialogCancelClick, IdiomVideoNoticeCancelClick, AskDialogDismissListener), but the wiring is the same each time.

So the problem is not a bug but a rule that lives only by convention. Nothing in the code says the close icon must mirror cancel, so a future dialog could attach only tv_cancel and leave the X doing nothing. I want a single private extension next to `click`, something like `Dialog.cancelWith(listener: (View) -> Unit)`, that attaches the listener to both ids. Each call site then becomes one line that passes the freshly built listener straight in.

I could instead extend `plain` to take a cancel listener. I'm holding off because `plain` is also used for dialogs that pass a null cancel label, and some callers, like the agreement-ask dialog, configure content after `plain` returns and before attaching listeners. Adding a parameter would mix layout setup with behaviour and change the signature of every caller. A small extension sitting beside `click` keeps the current order of setup and doesn't affect dialogs that don't use it.

One detail is the listener's type. `click` takes `(View) -> Unit`, and the call sites already pass these objects to `click` as they are, except showSelectDialog, which passes a bound `::invoke` reference. So every argument already fits `(View) -> Unit`, and `cancelWith` can take that same type and forward it unchanged. Passing the object once still means a single shared instance is attached to both views, just as the local variable did before, so any state the listener holds stays shared.

Edge cases: `click` uses `findViewById<View>(id)` with no null handling. `cancelWith` will therefore fail the same way `click` already would if a layout lacked tv_cancel or iv_close. I'm only using it in dialogs that already wired both ids, so nothing new can fail. Dialogs built with a null cancel label aren't touched here. Whether tv_cancel is hidden in that case depends on `plain`, and this change doesn't alter that. Order doesn't change, since tv_cancel is still wired before iv_close inside the helper, and both calls still happen after tv_ok is set and before `dialog.show()`, as before.

Nothing outside this file needs to change, because both helpers are private and the public function signatures stay the same. A useful test, probably a Robolectric or instrumented one, should open each of these dialogs. It should click iv_close and check that the same result happens as clicking tv_cancel: the dialog is dismissed and any cancel callback, such as onCancel for the double-notice dialog, runs once per click. It should also check that tv_ok still runs its own listener and not the cancel one.